The shop's stored cart state (cart id, cart count, shop token) is read and written through a helper called `ShopUtils`. The name is too generic and says nothing about the fact that these values are persisted preferences. All shop screens and popups should use a clearer, preference-focused name, and their behaviour should stay unchanged.

Right now `OrderPopupListener.refreshCarNum` reads the cart count through `ShopUtils.getShopCarNum()`. It logs the count and then posts a `CarNumUpdateTask` to the UI thread. Other callers use the same helper for the cart id, the cart count and the shop token. These include the commodity detail and web view activities, the order list, the add-address screen and `ShopOrderPopup`. The helper only wraps stored values, so I'm renaming it to `ShopPrefs`. I could leave `ShopUtils` as a deprecated alias, but that keeps two names for one store. A clean rename across every caller is simpler.

In this listener the change is just the import and the call in `refreshCarNum`. The thread split stays as it is: the count is read on the calling thread and the badge is updated through `runOnUiThread`. Every remaining `ShopUtils` reference elsewhere in the project needs the same update, or it won't compile. A test should check that a count saved with `saveShopCarNum` comes back from `getShopCarNum` and reaches the badge task unchanged.